In the warranty listing screen, changing the selected car currently reruns the screen's whole setup instead of just refreshing what depends on the car. The car image, car name, discount title, warranty listing and FAQs should refresh for the new car without redoing the rest of the setup. Separately, adding a warranty whose coverage has an empty sub-category list should not crash.

Right now `onMessageEvent` handles `UpdateCar` by showing the shimmer and calling `init()` again. Per the existing comment, that reruns the whole setup, so anything else `init()` does is repeated just to refresh a few car-dependent pieces. That probably includes one-time work such as listeners or observers, which I still need to check. I'd rather not audit every side effect of `init()` for idempotency. Instead I'll make the handler do only the car-dependent work. It will show the shimmer, replay `lottieBackgroundWarranty`, reload the car image from `selectedCarImage`, set the fuel type and name from `selectedCar`, and rebuild `tvWarrantyDiscountAF` with `warranty_discount_title`. It will also re-read `selectedCarRegistration` into `regNo`, call `apiCall(regNo)`, and call `fetchFaq` with the `category_id` and `sub_cat_id` arguments, defaulting to empty strings.

The drawback is that this logic now duplicates part of `init()`. Any future car-dependent step has to be added in both places, and the rewritten comment should say what is refreshed. While I'm here, building `AddToCartRequestModel` calls `subCatIds?.first()`, which throws on an empty list. Switching to `firstOrNull()` falls back to "". A test should cover an empty `subCatIds` list and check that an `UpdateCar` event triggers one listing call and one FAQ call with the new registration.